Several Robolectric test classes repeat the same setup by hand. Each one loads every colour card from assets/colors.xls into the database, and some also fake a colorimeter calibration or open a Home tile through MainActivity. The copies drift apart and clutter the tests. Each of these steps should be written once and shared, so every test sets up state the same way the app does.

In MainShellTest, tabsSwitchAndEveryHomeTileOpensItsScreen logs in, then calls ArgusApp.getInstance().getSession().getColorsBeanDao().insertOrReplaceInTx with ArgusUtils.getExcelData(…, "colors.xls", 0) before opening the Mine tab. The same line appears in ColorsBookTest's @Before and in MatchColorJobsTest. Those tests also insert a DeviceAdjustModel with a formatted date to mark the device as calibrated, and ColorsBookTest builds MainActivity and hunts for HomeFragment to click a tile. I'm moving the card import into a TestSupport.importCards helper next to login, documented as what the first start after consent stores. ColorimeterRig already sits with the Bluetooth rig, so that is where the calibration stub goes. Tile opening goes into TestSupport, and next gets split so the intent wait can be reused on its own.

In this file the change is just the call swap. That leaves ArgusApp and ArgusUtils unused here, so their imports go. The behaviour has to stay identical: the same asset, sheet 0, and insertOrReplace, so the test still finds the cards.